Tests that open a list row by its label currently climb from the found text view to its parent and call performClick by hand. This is fragile and repeated across screens. Tapping a row should work the same way as tapping any other labelled control, so these tests become short and consistent.

In the history-record test, after the "Quality-of-life assessment" entry appears, I cast the found view's parent to View and call performClick on it. That hard-codes the layout: the test assumes the clickable row is exactly one level above the label. Other tests walk up until the parent is a RecyclerView, so each test guesses at the hierarchy in its own way. It is also the only reason this file imports android.view.View.

ScreenDriver.tap is meant to take a label and click what the user would actually tap, so I can call driver.tap("Quality-of-life assessment") and drop the View import. I prefer this over a local tapRow-style helper because the same pattern repeats in sibling tests, and one fix in the driver is better than a copy in each test. The check afterwards stays the same: wait for "Emotional functioning", then assert the current activity is QualityLifeResultActivity. That pins down that the tap reaches the row's click handler and not just the text view.